The script command interpreter in `Command` is hard to read and maintain. Its local variables have names that do not match what the script arguments mean. For example, the three lighting direction values and two light levels are called `slot`, `count`, `flags`, `flag_a` and `flag_b`. The eye, center and up camera values are called `min_x`, `ox`, `vx` and `tx`. Several actor flags carry names that describe other behaviour. `init` also builds a value it never uses. I want every opcode's locals to describe its arguments so the command format can be understood from the code. Behaviour must stay exactly the same.

`Command.execute` switches on `opcode` and reads its operands out of `args`, parsing most `toString()` results as an int or a byte. The values are then written into `GameState` fields or into actor, sprite and script fields. The parsing is correct, but the local names tell the wrong story. Opcode 3 stores three goal coordinates under `pos_x`, `pos_y` and `rot_y`. Opcode 15 reads a light direction and two light levels into `slot`, `count`, `flags`, `flag_a` and `flag_b`. Opcode 8 reads eleven camera operands after `mode` into names like `min_x`, `max_x`, `ox`, `oy` and `t1`. Those are really an eye point, a center point, an up vector and two render values. Opcode 22 calls a region index `s_start` and a marker byte `tile`. Opcode 11 names its flags `eatFlag`, `talkFlag`, `dropFlag` and `blockFlag`, but they are probably the explosive, touchable, destructible and solid flags of the level format. Anyone reading a level script against this switch is misled at every step.

I am renaming locals only and leaving the `GameState` fields alone. Fields like `boundMinX`, `tileUnit`, `savedCamAimX` and `savedCamFov` look just as misnamed next to the new locals. Renaming them would reach into every file that reads them, though, so that needs its own look and its own change. The other files are getting similar local renames and comment rewording. The `GameState` header and field comments now speak of `addSprite`, `getActor`, `findScript` and `hasLineOfSight`. This file still calls `getUnit`, `getNode` and `findListenerById`, and I keep those calls as they are. Whether the method declarations change too needs checking, so the calls here keep compiling.

Some locals exist only to be read once: the actor id in opcode 11, the id in 16, the sprite id in 10, the listener id in 17, and the value in opcode 24. There I inline the `Integer.parseInt` call into the lookup or assignment. I also rename the resulting `a`, `a2`, `s` and `scr` to `actor`, `movedActor`, `sprite` and `script`. Inlining does not change evaluation order. The parse still runs before the lookup, and a malformed argument throws at the same point. In opcode 18, `id` becomes `message`. It is still assigned to both `state.message` and, when `levelName` is null, to `levelName`. The `(TextPager)args[0]` casts stay untouched.

In `init`, the `Integer c = new Integer(n)` local is dead. Its only effect is an allocation, so dropping it is safe. I rename the parameters to `index`, `code` and `values`. `index` stays unused, because callers pass it and changing the signature would ripple outward.

A few details must survive exactly. Opcode 8 still parses `mode` from `args[0]`, and the camera values still come from indices 1 through 11 in the same order. Opcode 11 keeps its rule that -1 leaves a flag alone and 0 sets it true. The `slideFlag != -1` test still feeds the "D_10" door sound check. Opcode 22 keeps its `region < state.fogMap.length` bound and its `[i + 1]`/`[i]` row and column indexing into `heightMap`. Because each variable is renamed throughout its scope, I need to make sure no stale name remains. The duplicate `uid`/`uid2`-style names existed only to avoid clashes across cases, and every new name is unique within the switch.

A useful test drives `execute` with a fixed argument array for each touched opcode (3, 8, 10, 11, 15, 16, 17, 18, 22 and 24). It should assert the resulting `GameState` and actor or sprite fields, and those assertions should pass unchanged before and after. The most important cases are the eleven-value camera mapping, the -1 versus 0 flag handling, and the fog-region write into `heightMap`.